The route screen uses map types from in-house wrapper packages (mapmodel, mapcore), while other screens use the Google Maps SDK types directly. It also pulls OnboardingStatus and NavigationLauncher from packages that no longer fit. The screen should build against the real Google Maps classes and the current locations of those helpers, so map and marker handling stays consistent across screens.

RouteFragment currently imports BitmapDescriptorFactory, Marker and MarkerOptions from mapmodel, and GoogleMap and MapReadyListener from mapcore. When the map area is set up, it calls mapFragment.getMapAsync with an anonymous MapReadyListener and stores the result in map from onMapReady. The related screens are moving to com.google.android.gms.maps at the same time. NotificationRunConfirmActivity now holds a GoogleMap, and the route marker builder works with MarkerOptions and PolylineOptions. The new session map cache takes a GoogleMap in attachMap. So this fragment has to speak the same types, or the objects passed between them won't line up.

The swap is mostly one import for another. The one place that changes beyond an import is the callback type: the SDK's interface is OnMapReadyCallback, which has the same onMapReady(GoogleMap) signature, so the body stays as it is. I also point OnboardingStatus to delivery2 and NavigationLauncher to app.delivery.eta. I still need to check that the map, marker and dialog call sites further down use method names the SDK classes really have. A compile plus a quick check that the map loads and markers appear is the test that matters here.